The Ivi start parameters build the player's report entity and the list of similar films using outdated field meanings. The report entity and the similar-film entries should use the current model's field names. Similar films should be identified by their gid, matching how the rest of the player identifies content.

In getIviStartParams, VodReportEntity is built with hid, cid, url, traceId and gid. Those fields are now named vodId, mediaId, subjectId, assetStreamId and code. The values stay the same. vodId gets the parsed contentMeta.hid, falling back to 0. mediaId gets the parsed mediaId, also falling back to 0. subjectId and assetStreamId stay null, and code gets contentMeta.gid. The episode builder for series playlists goes through the same renaming, with VodDetails.Episode moving to vodId, name, poster and code. So this is probably part of aligning with a Huawei-style VOD model. It is not a change in behaviour, with one exception. In makeSimilarVods, VodItem.id is filled from item.id, but other places carry gid in the code or id slot. Similar items should pass item.gid so that selecting one resolves the right content.

Whether ShelfItem.gid has the same type as VodItem.id still needs checking. So does whether anything downstream parses the similar-item id as a numeric hid. A test should check that makeSimilarVods yields ids equal to each item's gid. It should also check that the report entity maps a non-numeric hid to 0 and puts gid in code.